Three problems in the simulated array configuration helper stop mimicked arrays from building correctly. Creating a file-services port crashes before it is labelled, because the port has no LPID yet when its label is formed. Matching an existing mimicker connector fails with an exception when the component spec names only one of the remote-copy group or volume counts. And when an array has no disks of the requested type, the simulated disk data loaded from JSON ends up in the wrong list. All three should work without errors.

In _createFSPort the new TPDFSPort is labelled with "FS" plus fsport.getLpid().getPort() before setPortValues is called. Since setPortValues is what assigns the LPID from fsLpid, getLpid() probably returns null at that point and the label line throws. The fix is to call setPortValues(fsport, arrayUID, fsLpid, node.getUID()) right after construction, so the label, speed, connection state and MAC address are set on a port that already has its LPID. I need to check that setPortValues does not overwrite the label or any of the fields set after it.

In the remote-copy connector check, the guard is has(RCGroup) || has(RCVolume), so only one key may be present, but both values are read with getString, which throws when a key is missing. I'll switch to optString with a null default, so a missing key gives null and does not throw. parseStringToInt must then accept null and return something that doesn't match a real count by accident. I need to confirm that, and a test should cover a spec with only RCGroup and one with only RCVolume.

For the disks, when array.getDisks(devType) is null or empty, the JSON from MimickerSystemDiskFactorySim.json is assigned straight to currentDisks, while simDisks stays as a new empty list. The later code probably expects the loaded data in simDisks and builds currentDisks from it, maybe filtering by devType. So I'll load into simDisks and start currentDisks as a fresh empty list. I still need to read the following lines to confirm that flow and check what happens to simDisks when the load throws.